In the Odnoklassniki SDK settings reader, the parser checks use bare numbers (2 and 3) for the expected event types. Readers have to remember what those numbers mean. The checks should state their intent (start tag, end tag) directly, as part of the wider cleanup of magic numbers across the social SDK classes. Behavior must not change.

readSettings in the Odnoklassniki ExternalSDK first calls parser.require(2, null, tagName) to confirm it is on the opening element named by getSdkName(). It then reads the attributes, moves on with nextTag(), and calls require(3, null, tagName) to confirm it has reached the matching closing element. In XmlPullParser, 2 and 3 are the values of START_TAG and END_TAG. Using the named constants keeps the behavior identical and makes the check readable. It also matches the same cleanup in the Twitter and My.com dialogs, where raw layout, window, orientation and Base64 flags are being replaced by their framework constants.

The other ExternalSDK implementations probably use the same require pattern and still need a look for raw numbers. Because the constants equal the old literals, no new test is needed. The existing config-parsing behavior should still accept a well-formed element and reject a mismatched tag name.